Several places that read typed extras from a Bundle compare the SDK level against a bare 33. This is hard to read and hard to search for. The version gates should name the Android release they refer to, so the intent is clear and consistent across the player service and the dialogs.

In the playback service, addMediaItemStreamInfo and handleSetQualityMp4 both choose between the typed getSerializable(key, Class) and the deprecated untyped call by testing Build.VERSION.SDK_INT >= 33. DialogQualityMp4 does the same for getParcelableArrayList, and CreateNewPlayList2025Dialog does the same for getParcelable. The literal 33 only works if the reader knows it means Tiramisu, which is the release that added those typed Bundle getters. The comments next to some of the checks still say "API 33", so they stay in step with the code either way.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere it gates these calls. I'm not pulling the branching into a shared helper, because that would change structure, and the goal is only readability. The constant equals 33, so the threshold and the >= comparison stay exactly the same, and behaviour on every device is unchanged, including the boundary at API 33. No new test is needed beyond checking that it builds. I should probably search the project for other bare-33 SDK checks to keep things consistent.